The data holders used for classes and class messages have misleading field names. A class is stored as an Attachment with fileName and fileUrl, and a message as an Address with country, street, district, province and city. Rename these fields to say what they actually hold, so the screens and parsers are readable and harder to misuse.

In the login parsing loop, each <r> record's first <f> field is the class UUID, and the code stores it in Attachment.fileUrl. The second field is the unescaped class name, and it goes into fileName. Several other screens then read currentClass.fileUrl to build the classuuid query parameter and currentClass.fileName for titles. The holder looks like it stores files, which is wrong. So I rename its fields to uuid and name and update every reader: the title setters, the URL builders in the message, member and post screens, and the list that appends class names.

The message parser has the same problem. Its five fields are id, poster id, date, author and text, so I rename the Address fields to match, along with the local variable and the comments. This is a pure rename. Parsing offsets, which fields get unescaped, and the query strings stay the same. That includes the "&&classuuid=" in pageUrl, which I leave as it is. Other references to the old fields may exist in files I'm not touching, so the build is the real check. A parse test should confirm that the uuid and name land in the right fields.